The BBS home screen's model no longer compiles because the contract it implements has been reorganised and the nested model interface it names is gone. It needs to implement the model interface in its current location so the module builds again, with its behaviour unchanged.

Right now BbsHomeModel imports BbsHomeContract and implements its nested BbsHomeModel interface. The contracts across the model layer are being reshaped, and BbsHomeContract's model interface is moving to a standalone type in its own package. The class has to point there instead. The catch is that the class and the interface share the simple name BbsHomeModel. An import would clash with the class's own name, so I refer to the interface by its fully qualified name, com.dalsalor.buff.mvp.contract.bbshome.BbsHomeModel. The old BbsHomeContract import then has no use and should go.

Nothing else in the class should change. The Gson and Application fields stay, and so do the calls the class comment describes, which forward to bbsPageHomeList and the push message endpoint. I still need to check a few things. The standalone interface must declare the same method signatures. Any Dagger module or presenter that references BbsHomeContract.BbsHomeModel needs updating. A compile of the module is the real test. Beyond that, a check that the model can still be injected where the presenter expects the interface type would pin the wiring down.